The route content classes rebuild typed routes from a back stack entry's arguments by calling unclearly named helpers on fc.z_2. Their purpose is hard to tell, and the same calls appear across many navigation lambdas. Replace these calls with the standard Kotlin map utilities so the code reads plainly, without changing behavior.

Right now ReviewAuthRouteContent copies the destination's argument map with fc.z_2.W. It then sizes a LinkedHashMap with fc.z_2.R(arguments.size()). It fills that map with each argument's NavArgument type, keyed by name. From how they are used, W is a map copy and R turns an expected size into a capacity. Elsewhere, S builds a map from pairs. These are probably MapsKt.toMap, mapCapacity and mapOf. I'll check that each one really matches before I swap it.

I call MapsKt directly instead of keeping the opaque wrapper, because the intent is then obvious and the dependency on fc.z_2 goes away. The same swap has to happen everywhere the pattern repeats, including AuthMockTestRouteContent, ScreenRouteContent, NavRouteLambda, LessonRouteLambda and SkillSummaryBuilder. Each file also needs the kotlin.collections.MapsKt import.

Edge cases are empty argument maps and a non-NavArgument value, which should still throw ClassCastException. A test should pin down that the type map keeps the source iteration order and holds one type per argument name.